On the update-number OTP screen, the "retry" button on the no-network layer does nothing useful. After a failed OTP request or verification, tapping retry looks for the call to repeat on the host activity, so it never re-sends anything. Retry should repeat whichever OTP call last failed, either requesting a code or verifying one, and then hide the no-network layer. Separately, a successful number update should show its message and close the screen instead of leaving the user on it. The screen should also build cleanly, because its two request variables use an unclear type name.

Today `UpdateNumberOtpFragment` records a method name in `EventState` after queuing each request: "checkClick" for verification and "getOtpFromServer" for the OTP request. The retry click handler then calls `getActivity().getClass().getDeclaredMethod(...)` and invokes the result on the activity. The actual OTP work lives in this fragment, though, so the lookup targets the wrong class. Probably neither name exists as a no-argument method declared on the activity itself, and the catch block just prints the exception. The no-network layer stays visible because it is hidden only after `invoke` returns.

I'll resolve the name against `UpdateNumberOtpFragment.this.getClass()` and invoke it on the fragment. I'll also store names that match the fragment's own no-argument entry points, "verifyOtp" and "requestOtp". I could make retry dispatch through a callback interface on the activity, but `OtpFragment` and `PhoneNumberVerificationFragment` move to the same fragment-scoped reflection with "submitOtp", "requestOtp" and so on. Staying with one pattern across these screens matters more here than replacing it. I still need to confirm that `verifyOtp` and `requestOtp` are declared directly on this class with no parameters. `getDeclaredMethod` ignores inherited methods. The invoke also runs from an anonymous listener class, so if the methods are private the call probably fails on access unless I make them accessible. Any mismatch in the name string fails silently. The comments near `setData` still mention the host activity and need a look so they don't mislead.

The two request variables are declared as `com.android.volley.toolbox.j`, which is unclear and probably won't resolve. `ApiJsonRequest` is presumably a `JsonObjectRequest`, so I'll declare them with that type. Their 20 s, zero-retry policy stays as it is. On status 1 the fragment calls `showStatusDialog`, which leaves the user on the OTP screen after the number has changed. I'll switch to `showMessageDialogAndFinish` with the same message, title and type, and I need to confirm that `DialogHelper` provides it. The analytics events still fire after the dialog call.

A test should simulate a failed OTP request and then trigger retry, checking that the request is re-sent from the fragment and the layer hides. It should do the same after a failed verification. A third case should check that a status-1 response ends the screen and logs "Update_Number" to both loggers.